On a started pass's My pass page, the AREX step is incomplete. In the INIT state the "use AREX with a started pass" notice appears. In the WAIT state the sheet only offers an issue button: it never shows the AREX code once one exists, gives no precaution step before issuing, and shows nothing while issuing is in progress or when it fails. The page should show the full AREX flow. That means the issued or existing code, a confirm/cancel precaution before issuing, and a loading state and the server's message on failure, so travellers can actually get and read their AREX ticket.

This file defines the full `PassActivation` composable. It shows `ConfirmDialog` for INIT and an `AppBottomSheet` opened fully via `rememberModalBottomSheetState(skipPartiallyExpanded = true)` for WAIT. The sheet renders `SbtPreviewScreen` from `viewModel.ticketsState`. The file also defines `ArexPrecautionDialog`, which calls `viewModel.issueArexPass()` and then `onDismiss()` on confirm, and only `onDismiss` on cancel or an outside dismiss. That dialog sits at an unclear nesting level after `ArexCode`. However, the page's explicit-composer code goes through a separate `PassActivation(viewModel, passState, arex, onRequestArex, onDismiss, composer, changed)` in another file. That version draws its own stripped-down `UiDialog` and a `UiSheet` holding one issue button. So the real composables here are never the ones on screen.

My plan is to move both composables next to the explicit-composer entry points. Those entries then become thin wrappers that call the real ones inside `ui(composer)`, casting `arex` to `String?` as the guide text. I would rather not keep a copy here and have the wrappers reach across, because two definitions would drift apart. The wrappers get `@JvmName` ("PassActivationJava", "ArexPrecautionDialogJava"). The Compose compiler also appends composer and changed parameters to the composable, so the JVM signatures could probably collide without that. Moving the code also needs supporting pieces. These are a `ThemeHost.ConfirmDialog` for the two-button precaution dialog and an `issueArexPass` extension on `TicketViewModel`. Also needed are `SbtPreviewScreen` and the one-button `ConfirmDialog` that the moved code calls. The other file needs imports for `TicketViewModel`, `ThemeHost` and `issueArexPass`.

There are edge cases to keep. States other than INIT and WAIT must still render nothing. In the INIT dialog, both submit and dismiss must call `onDismiss`. In the precaution dialog, issuing must happen before it closes. A test driving the My pass activity should cover these points. INIT shows the notice and confirming closes it. WAIT shows the issue button when there is no code and shows the code when `guideText` or a successful issue result supplies one. Confirming the precaution dialog starts issuing and closes the dialog, while cancelling only closes it.